When a shape is deleted on one slide and the user then moves to another slide, undo and redo of that delete act on the slide currently shown, not the one where the delete was made. The shown slide's shapes get replaced and the original slide stays wrong. Undo and redo should restore or remove the shapes on the slide the edit was made on, whichever slide is displayed.

Today postListEdit records before and after lists in a ShowUndoableEdit, but its undo and redo call restore(shapes). That method looks up getColorPalette() at the moment it runs, so it takes the slide that is shown at that point. followTitleAndBody and the ColorChangeTask also use getColorPalette(). If the user deleted on slide two and went back to slide one, undo writes slide two's shape list into slide one and leaves slide two without the shape. The cause is that the edit resolves its slide late instead of capturing it when it is made.

I'll capture the ColorPalette in postListEdit and pass it through. restore will then take that slide, and followTitleAndBody will take the palette as a parameter instead of reading the current one. That keeps the outline placeholder handling on the right slide too. I'm dropping the old two-argument overload that took a list, because the slide gives the list. The test creates a second slide and deletes its second shape, then goes to the previous page. It then checks after undo and after redo that the first slide's list is unchanged, and that the second slide's list is the full list after undo and only the first shape after redo.